The view binding classes look up child views through `R.ViewIds` and, in some files, through helper classes `views.ViewFinder` or `m1.ViewBindings`. They should use the standard generated `R.id` constants and the AndroidX `ViewBindings` helper. That keeps them consistent and building against the normal resource and library classes.

In `DarkModeSettingBinding.bind`, each required child is looked up by an id taken from `R.ViewIds`: `text_back`, `text_button_ok` and `text_top`. The lookup goes through `ViewBindings.findChildViewById`, and the first missing view breaks out of the `missingId` block with its id set. The problem is the constant holder. Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that other bindings also rely on. In this file I only switch the three constants to `R.id`. The lookup call, the null checks and the break-with-id flow all stay the same. The import line is not part of what I edit here, so I still need to check that it resolves to `androidx.viewbinding.ViewBindings`.

The same rename runs across the other bindings. Several of them also replace `views.ViewFinder` or `m1.ViewBindings` with the AndroidX helper, so every bind method resolves children the same way. I'm keeping the labelled-block pattern and changing only the references, not restructuring the code. A test should inflate the dark-mode layout and check that binding succeeds. It should also check that removing one child gives the "Missing required view with ID:" error naming that child's resource.